When the word list's data ends with an empty group, the adapter drops that group but still reports the count from the empty group. The main list then shows too few entries, or none. The count should come from the group that becomes last.

Right now `getItemCount` in `WordListAdapter` takes the last group from `dataSource.groups` into `v`. If `v` is empty, it removes that group with `removeGroup`. It then returns `v.size()` plus 1000 for each remaining group but the last. The problem is that `v` still points at the removed empty vector. Its size is 0, so the real last group is never counted. With the single group of 31 Slovak words, an extra empty group makes the list report 0.

The smallest fix is to re-read `v` from the new last element after the removal, keeping the existing dropping behaviour. I'll update the comment to say the new last group is counted in its place. In `MainScreenTest`, the test should check that the count is 31. It should then push an empty `Vector` onto the adapter's `dataSource.groups` and check that the count is still 31. That pins the case where an empty trailing group was miscounted.